The locations map's marker click listener is written against opaque single-letter map types and an outdated fragment field name. It no longer lines up with the public Google Maps listener API the rest of the map code now uses. Tapping a marker's info window should still open the matching location.

Today the listener implements an interface whose name, `com.google.android.gms.maps.h`, is unclear. It overrides `a` with a `com.google.android.gms.maps.model.i` argument. It looks the marker up in `mFragment.mMarkerLocations`, drops the click if the lookup yields null, and otherwise calls `mFragment.onMarkerSelected`. The sibling listeners and `LevelUpLocationsMapFragment` are moving to `GoogleMap` and `Marker`, so this class has to follow.

The callback returns void rather than a boolean, so I will implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, not `OnMarkerClickListener`. The fragment's marker map is now `markerLocations`, so the lookup and its comment need the new name. I should still check that the abstract fragment registers this listener for info-window clicks and declares that field. The null guard stays, so an unmapped marker is still ignored.

A test should show two things:
- A click on a known marker's info window calls `onMarkerSelected` with the mapped location.
- An unknown marker triggers nothing.